On the goods details screen, the price area shows the wrong thing when a product has only one of its two discount prices, yen or RMB. Today the screen shows the "商品原价" (original price) layout only when both discount fields are empty. If just one is present, it goes to the discount layout and works with a half-missing pair. The wanted behaviour is to show the original yen price, with its RMB estimate, whenever either discount field is empty. This should hold in every place the details view decides which price to show.

The details view decides between "original price" and "discounted price" in three places: the warn/price view setup near the top, the basic info branch that sets `currentYenPrice`, and the section that shows the current exchange rate. Each one checks `yenDiscountPrice.isNullOrEmpty() && rmbDiscountPrice.isNullOrEmpty()`. So the original-price path runs only when both are missing. When only one is filled, the code goes into the discount path. That path probably reads both discount strings and converts them to doubles, so it can show an empty or half-built price, or fail on an empty string.

The fix is to treat a discount as valid only when both values are there. Switching each condition to `||` sends every incomplete pair to the original-price display, which uses `yenPrice` and `rmbPrice`. That keeps the existing else branches unchanged, since they can now rely on both discount strings being non-empty. A single helper would also work, but the three spots are already written inline and each sets different views. Changing the operator in place keeps the change small and consistent. The comment in the basic info branch also has to change to say "either" and not "both", so it matches. I also need to check the rest of the file for any other place that reads the discount fields with the old both-empty assumption.

A test should cover four cases with the discount strings: both empty, only yen set, only RMB set, and both set. For the first three, the title should read "商品原价" and the yen price plus RMB estimate should come from `yenPrice`/`rmbPrice`. In the basic info branch, `currentYenPrice` should equal `yenPrice`. Only when both are set should the discount display appear. Null values should behave the same as empty strings.